After speeding up a fortune with credits, the home status card offers "Read". The test does not check that the gold-spent animation plays in the header, or that the header keeps its height so the home content does not jump. The speed-up test should pin both down before the reading is opened.

Right now the speed-up test signs in, taps "Speed up" on the status card, screenshots the sheet's credits button and taps it. Then it goes straight to tapping "Read" on the card and checks that the reading opens on its text. Nothing asserts what the header does when the gold is taken. So a regression where the gold animation never shows, or where it shows but pushes the home content down, would pass unnoticed. It would be caught only by eye.

I'll record the window Y position of nestedScrollHome before tapping "Speed up". After the credits are used I'll fetch the "Read" button first, so the card has settled into its sped-up state. Then I'll assert two things: rlLottieGold is shown, and the home's Y in window is unchanged. Only after that do I tap "Read". Comparing the home's top position is simpler than measuring the header's height directly, and it checks what the user would actually notice. Using isShown rather than a visibility flag also covers hidden parents. No production code needs touching for the test itself.